When the soft keyboard opens in the live tab, nothing tells the user where chat input goes. The live fragment should be able to briefly show its chat guide just above the open keyboard, then hide it again on its own after three seconds.

The fragment already holds mRootView and a mHandler, and the layout has an element with id mb_live_chat_guide. Nothing shows it relative to the keyboard today. Whatever detects the keyboard probably knows its height, so the simplest entry point is a public method on the fragment that takes that height in pixels. I plan to move the guide up with setTranslationY(-keyboardHeight). That avoids changing layout params or margins, and the view keeps its place in the layout. Then I make it visible and post a delayed hide on mHandler after 3000 ms.

Edge cases: the method can be called before onCreateView or after the view is torn down. So I treat a null mRootView, or a missing view for that id, as a quiet no-op. Repeated calls each post their own hide, so an earlier callback can hide the guide early. That is probably acceptable for a short hint, but the caller still needs a look. The handler's lifecycle cleanup also needs a check, so a pending hide doesn't touch a detached view. A test should pin down the visibility, the translation equal to the negative height, the hide after three seconds, and the no-op without a view.